File errors in the main window mostly pass silently. When an input file cannot be opened, the title still changes to its name. When saving, writing purge_det.dat, or writing Gudrun_dcs.dat fails, nothing tells the user, and purge_det or Gudrun may start on stale data. A first start without GudrunGUI.syspar throws instead of using defaults. "Use default" on the first sample-name dialog gives a blank name. An input section the parser does not recognise, such as a CONTAINER before any SAMPLE, upsets the sections after it. Each failure should be reported or handled cleanly.

Most file handling in this frame catches IOException and does nothing. When a file is opened, CurrentInputFileName gets the new name before the file is read. If reading fails, str stays null, so the tabs and store are left alone, but the title already names a file that was never loaded. I will set the title only inside the str != null branch, next to the tab update, and show a message naming the file and e.getMessage() from the catch block. A failed open then leaves the window exactly as it was, and the user knows why.

The write paths are the same kind of problem. doSave writes the text area to the chosen file and drops any error. A message there is enough, because nothing follows the save. writePurgeDetDat is different: RunPurgeActionPerformed calls it and then runs Purge_det and rereads the group calibration table whatever happened. I will make it return a boolean: false after showing the message, true at the end. The caller then runs purge only on success. For Gudrun_dcs.dat there is already a mechanism to use. RunGudrunActionPerformed checks ErrorReporter before starting Gudrun, so adding a "Could not write" entry to that list stops the run with no new check. I will also put getWarnings() above GINstring in the text area, so the failure shows up like any panel error.

getSystemValues expects five lines, each ending in ";", and finds them with indexOf and substring. When GudrunGUI.syspar is missing, as on a first start, str keeps only its first line and substring throws. In the catch block I will append five empty ";" lines, so a missing file reads as five empty values instead of crashing. The doc comment changes to match. Whether an empty startup-file value then leads to the startup file's defaults depends on code further down, which I still need to check. The test is the proof.

In the first sample-name dialog, SampleNameUseDefault sets the name to "", so the tab title is the prefix followed by a space. The "already exists" dialog's default handler already picks the first free S1, S2, and so on. Calling AnotherSampleNameUseDefaultActionPerformed from the first handler gives both dialogs the same behaviour without copying the naming loop.

In the section parser, each recognised keyword advances strindex2 to the closing brace of its section. A section no branch takes, such as an unknown keyword or a CONTAINER before any SAMPLE, leaves strindex2 behind strindex1. The next search then probably starts from the stale position and misreads what follows. I will add a check after the branches: if strindex1 > strindex2, move strindex2 to the next laststr after strindex1. Sections that were handled are not affected, because their strindex2 is already past strindex1.

Tests should pin down each case. Deleting GudrunGUI.syspar and launching should reach the startup defaults, for example GroupPlotSequence reading "1". Putting an empty CONTAINER before the last SAMPLE and re-reading the file should keep that SAMPLE as its own tab with the right title and the same tab count. Turning purge_det.dat into a directory should bring up a "Could not write" message and no Purge_det window. Doing the same to Gudrun_dcs.dat should make the text area start with the warning and keep Gudrun from starting. Save As onto a directory should bring up "Could not save".